Many modules call a helper in com.dalrator.myapp with opaque names: a class a_2 with methods c() and e(). Readers cannot tell what these calls do. The helper and its methods should get descriptive names, with every caller updated and no change in behaviour.

Across the modules, including the two dialog callbacks in LazyBossReleaseBoothModule, success paths and "OK" handlers call a_2.c(). MerchantsHtmlModule calls a_2.e().get() and casts the result to UIViewAcitivity. That suggests e() hands out a reference to the current activity. c() probably closes or releases it, since ForumMDModule and SCGJServiceModule call it right before moving to the next UI. The names say none of this. I want ActivityReference, with release() and getActivityReference(). I am not adding a wrapper beside the old class, because two names for one helper would leave the confusion in place.

This is a rename only, and call order must stay exactly as it is. Every import and call site has to move, and so does the javadoc in XingAuditModule that names a_2.c(). The helper class itself also needs renaming, and I still need to check it for other methods. The real check is that the project builds with no remaining a_2 references.